The account settings screen is hard to read and maintain. Its base class, action-bar calls and Parse helpers go by unclear short names, and it reaches into Parse's internal user controller to log out. Sibling settings screens share the same opaque base class and action-bar calls. I want the screen written against the standard AndroidX and public Parse SDK APIs, with readable names, so it builds against current libraries. Behaviour must stay the same: the title, up navigation, password-reset flow, email save and sign-out sequence should all work as they do today.

Right now AccountActivity extends a class called i_2, and it sets up the toolbar through getSupportActionBar().v, .s and .o. From the arguments they take (a title string, the number 4, and true), these are probably the title, the elevation and the display-home-as-up setting, but the names say none of that. Saving and logging out go through z.callbackOnMainThreadAsync, which pairs a task from saveInBackground() with a callback. Logout calls ParseUser.getCurrentUserController().logOutAsync(), which reaches into the user controller instead of using a public entry point, and the lambda is typed as ParseCallback1<ParseException>. The email check calls currentUser.getEmailAddress().

The fix is to write the screen against the real, readable APIs. It should extend AppCompatActivity. The toolbar should use setTitle, setElevation and setDisplayHomeAsUpEnabled, and the int 4 widens to float without trouble. The save-then-callback calls should become currentUser.saveInBackground(callback). Logout should become ParseUser.logOutInBackground with a LogOutCallback that still forwards to onSignedOut. I could keep a wrapper like callbackOnMainThreadAsync under a clearer name. But Parse's callback overloads already deliver results on the main thread, as far as I know, so the extra layer adds nothing and I should drop that import. The e.x.z.u0 and e.x.z.v0 status-bar calls are a separate concern, and I leave them fully qualified and untouched.

Other pieces have to line up. The email comparison moves to getAccountEmail(), so AppUser needs to expose that accessor; I still need to look at whether it returns the same value as before. SignOutCallback is passed straight to saveInBackground, so it has to be usable as a SaveCallback, and I need to check that too. The privacy, notifications, invisible-mode and account-preferences screens use the same base class and action-bar calls. They get the same treatment so the settings area stays consistent. The comment in signOut that names logOutAsync should name logOutInBackground instead.

The edge cases sit in the ordering. On sign-out, the "installation" field is removed and saved first. Logout must only happen when confirmSignOut receives a null error, and a non-null error hides the loader and shows the generic error message. That branching stays as it is. In the reset path, the condition still requires a non-empty stored email that equals the entered one before the reset request goes out directly. Any other email is saved first through the save callback, and a failed save still shows the error message. If getAccountEmail can return null, isEmpty would throw exactly as the old call could, so this change neither adds nor removes that risk.

A test should check that the toolbar gets the account title with up navigation enabled. It should check that an unchanged email triggers the reset request without a save, and that a changed email is saved before the reset. Finally, it should check that sign-out saves the user without "installation", calls logOutInBackground only after a successful save, and passes the logout error to onSignedOut.